When the taximeter service is destroyed it keeps running. The fare timer keeps ticking every second and keeps adding to the trip time, and the GPS listener keeps receiving fixes and updating the position. Once the service is gone, both should stop. Separately, location updates and the timer's fare check can change the trip counters at the same moment, and they should no longer be able to interleave.

Right now onCreate schedules a fresh mainTask on the static timer every 1000 ms, and onDestroy is empty. Because the Timer is static, it outlives the service, so the task keeps counting tiempoTotal. The location listener is never removed either, so updateWithNewLocation still writes miLocation and the shared CtrlPosicionamiento fields. I can't cancel the whole Timer: a cancelled java.util.Timer refuses any later scheduling, so the next service instance would break. Instead I keep this instance's TimerTask in a field, schedule that field, and cancel only it in onDestroy. After that I call pararGPS to drop the listener. I still need to confirm pararGPS is harmless when onCreate returned early and GPS never started. Cancelling a TimerTask that was never scheduled is fine.

The second issue is threading. updateWithNewLocation arrives on the main thread, while empezarValidarTaximetro is probably driven from the timer thread through mainTask. Both touch the trip counters and the fare, so I make both methods synchronized on the service instance. That is a small lock and is enough here. The test should pin the destroy behaviour. With the taximeter active, it calls onDestroy, feeds a GPS fix and advances time about two seconds. It then checks that geoLatMsg stays at 0 and tiempoTotal does not change.